Subscription updates arriving on the events exchange through the update-subscription route do not reliably reach Kill Bill with the intended audit arguments. The trailing user, reason and comment values need to be passed as strings so Camel calls the right updateSubscription variant and the update, with its audit trail, gets recorded.

Today the route unmarshals the message into a Subscription and transforms it with toKbSubscription. It then calls the killBillClient bean with a method expression: updateSubscription(${body}, -1, billing-services, billing-services, auto created by camel). Those last three values are bare, unquoted literals. Camel's bean binding has to work out what they are and then pick an overload, so I can't rely on it treating them as strings or choosing the overload that takes string audit arguments. The javadoc above configure even says the literals are "passed to updateSubscription as written", which hides the problem.

The fix is to put each literal in single quotes. That way the parameter binding treats them as strings and resolves the string overload. The -1 stays unquoted. I could have dropped the method expression and called the client from a processor, but quoting keeps the route's style and is the smallest change. The javadoc needs updating to explain why the quotes are there. The route still has no error handler or duplicate check.

A test should publish a subscription update and check that Kill Bill shows the changed subscription. The test support now has a createSubscription helper that can set up the starting subscription for this.